The request-count check in ServiceLockDAO's create path compares against and assigns a bare -1 to mean "unlimited", while ServiceLock already has a named value for that. Use the shared meaning so the code cannot quietly drift from what getServiceAccess callers expect.

Right now create accepts a maxRequestCount of 0 or -1 unchanged. Any other value is logged at DEBUG_MIN as unimplemented and forced to -1, which the comment says getServiceAccess callers treat as unlimited. The -1 appears twice as a literal, in the guard and in the fallback. The meaning of "unlimited" lives with ServiceLock, not here, so the literal risks disagreeing with it if that ever changes. I'll use ServiceLock.REQUEST_COUNT_UNLIMITED in both places. I still need to confirm it equals -1. If it does, behaviour is identical and the comment about -1 stays accurate.

I'm leaving the literal 0 alone. No shared name for it is in play here, and inventing one would go beyond this cleanup. The log message text stays the same.

A test should pin down three cases. Passing 0 keeps 0. Passing the unlimited value keeps it. Passing any other count, such as a positive one, comes back as the unlimited value on the returned ServiceLock.